Adding a campaign without a sending type does not yield a clear "sending type is missing" error. The null value falls into the invalid-sending-type check instead. Callers should get a distinct missing-field error, alongside any other validation errors, so they can tell absent input from wrong input.

In AddCampaignFacade.generalValidation, the sending-type check compares getSendingType() against immediate, scheduled and manual. It flags a problem whenever none of them match. A null sending type matches none, so an omitted field is treated the same as a bad value and goes down the "Invalid sending type value" path. I'll add a null guard to that condition so it only judges values that are actually present. Absence should then be reported as "2072-Sending type is missing". I still need to confirm where that missing-field error is produced, probably in the mandatory-field checks. If nothing emits it yet, it has to be added.

For the test, I'll reuse the existing multi-error request in CampaignWsTest but drop sendingType. It should still expect response code 1016 and the script-id and campaign-name errors. It should also now assert that "2072-Sending type is missing" is among the returned messages. That pins down that the error is collected together with the others rather than replacing them.